Several things go wrong with the current track's settings and with tracks resumed after a restart. A comment typed mid-track only reaches the server if it happens to be uploaded in the track's first header, so with frequent uploads it is lost. A finished track's comment carries into the next track. Picking a new user-interval indicator for a tile while recording crashes the tracking. And finishing a track that was interrupted by a restart sends a STOP with no elapsed time. Comments should reach the right track, and resumed tracks should end with their real duration.

When the STOP intent arrives, the service calls saveStopTrack(), which reads trackTime, comment and access. It then resets distance, trackTime and prevLoc, but it never clears comment. After a restart the service may never have seen a START, so trackStartDate is 0 and the STOP line carries no duration. The start time is still stored in settings under START_TIME_LAST_TRACK in "yyyy-MM-dd HH:mm:ss" form. So when trackStartDate is 0 and that value exists, I parse it, set trackStartDate, and compute fullTrackTime and trackTime from the current time before the STOP line is written. A ParseException just leaves things as they are. After saveStopTrack() I clear comment, so the next track starts without it.

Comments and access only go out in the "#" header that initStartData() writes. checkAndSave() calls it only while isDataInited is false, which means only once per track. Worse, the upload task's onPostExecute clears comment and access after any successful send while logging. So a comment set after the header is written is either never sent or is wiped before it goes out. I make checkAndSave() write a fresh header whenever isTrackSettingsChanged is true, and initStartData() clears that flag. onPostExecute must also leave comment and access alone while a change still waits for its header. Otherwise an upload that finishes in between would erase the text. I still need to confirm that isTrackSettingsChanged really is set wherever comment or access change during a track. I also need to check that the server side accepts repeated "#" headers within one track.

For user-interval indicators, indexUserIntervalValues.get(aIndex) returns null for an indicator added after the track began, and the size check then throws. Creating an empty list and storing it gives that indicator a window that starts from now. This is simpler than rebuilding the map whenever the tiles change.

Tests should pin down three things. With one upload per point, a comment set mid-track lands on that track, the next track gets its own comment, and a third track has none. Choosing an interval indicator after Start still shows the right average. After a restart that loses the running flag, Finish sends a track whose time counts from its stored start and whose end is today.